The md5 helper in FileUtils reaches its string decoder through two different paths: a long package-qualified decoder and a separately named helper whose purpose is unclear. The project is consolidating on a single string decoder, and this file should use it consistently so that hashing keeps compiling and behaves the same.

Right now md5 gets its MessageDigest algorithm name from app.bootstrap.common.toolkit.StringDecoder.decode with index 240. When a hex byte comes out as a single digit, it pads it with oOoOoO0O.oO0OoOO called with index 60. Other files such as PrefsStore and CpuItemWrapper are moving their calls to app.strings.StringDecoder. If FileUtils keeps the old references, it will point at two decoders the rest of the code no longer uses. That will probably break the build once the old ones go, or leave two sources for the same strings.

I'll switch both call sites to app.strings.StringDecoder.decode and keep the same empty byte arrays and the indices 240 and 60, so the algorithm name and pad string don't change. NewsRepository now calls FileUtils.md5 directly, so md5 has to stay reachable on the object. A test should pin md5 output for a known input, including bytes below 0x10, so I can see that the zero-padding still gives two-character hex.